The export screen's data selection and sharing do not work. The selection dialog shows only the types that are already selected, with no labels or tick state, and changing a tick is never saved, so users cannot choose what gets exported. The share button on an exported file does nothing. Exported rows can also contain the literal text "null" where a value is missing. I want the dialog to list every export type by name with its current tick, keep the choice for the next export, and let share send that row's CSV to another app.

Right now `ExportDataSelectionAdapter` builds its rows from the stored `SELECTED_EXPORT_DATA` set. It copies that set into a list and sorts it as strings, and `getItemCount` returns the size of that list. The dialog therefore shows only types that are already selected, so a type that has been unticked can never come back. `onBindViewHolder` works out `dataId` but never sets the checkbox text or checked state. `addSelectedData` is empty, so confirming the dialog changes nothing. In `ExportedDataAdapter` the share listener's `onClick` is empty, and the listener is created inline, so it has no path to the row's file. The existing test hides all of this by writing the preference directly and never opening the dialog.

For the selection, I'm separating "what can be chosen" from "what is chosen." `exportData` becomes the ordered ids of every `EExportData` value and drives `getItemCount` and binding. `selectedExportData` becomes a `HashSet` that is seeded from the preference. The preference falls back to all keys when nothing is stored. Each bind sets the label from `exportedDataStrings` and the tick from set membership. `addSelectedData` writes a copy of the set back under `SharedPreferenceConstants.SELECTED_EXPORT_DATA`. Keeping the rows in enum order means the string sort, with its odd "100 before 2" ordering, is no longer needed. Copying the preference set still matters, because the set returned by preferences must not be changed in place.

Rows get recycled, and setting the checked state during bind fires `onCheckedChanged`. The handler has to leave the selection unchanged in that case. Adding the id when the box is checked and removing it when unchecked gives that, because bind only sets the state the set already holds. The share listener has the same recycling problem the delete listener already solves. I'll keep it as a holder field and set its path on every bind, so a click always shares the file shown in that row.

For sharing I'll build an `ACTION_SEND` intent with type `text/csv`. The file goes in as a `FileProvider` URI whose authority is the package name plus ".provider", with the read URI grant flag set. The intent is wrapped in a chooser titled with `set_export_share`. A raw file URI is the other option, but it won't reach other apps on current Android, and a content URI with a grant is the expected route. The provider has to be declared in the manifest with paths that cover the export directory, and the string resource must exist. Both still need a check.

Separately, `ServiceExport` probably writes "null" into rows when a column has no value. It is picking up the column enums of the task, activity and detail table definitions, so I'll look at how it reads and formats cell values and make empty fields come out empty. The parameter rename in `getSelectedExportData` is cosmetic.

The export test should go through the real UI. It opens the dialog and, for each row, scrolls to it and clicks it when the tick differs from the wanted set of "Bottle" and "Diaper change". Then it confirms the dialog and creates the export. It should check that exactly two exports exist, with diaper first and then bottle. Each file should have a header and one data row. The diaper row must not contain "null", and the quoted bottle note with its comma must survive. Making the bottle entry carry the comma note checks CSV quoting on the type that is actually ticked. A second test should press share on the second file row. It should check that the chooser wraps an `ACTION_SEND` whose stream equals the `FileProvider` URI for that export and that carries the read grant.